On the "my data" profile form, interest chips are preselected wrongly. Any interest whose name appears anywhere inside the stored interests turns on, including one whose name is only part of another stored name. Saving the form can also go wrong if the user profile has loaded before the country list. Chips should be preselected only for exact name matches, and saving should wait until both the profile and the country list are available.

Right now the form builds `userInterests` by calling `toString()` on the profile's interest list, which gives something like "[Music, Travel]". Each `CustomTag` is then marked selected when that string contains `element.name`. That is a substring test. It does select both real entries, but it also selects any interest whose name is contained in a stored name, or in the bracket-and-comma text around them. The existing comment even admits this. The fix is to keep the interests as a `List<String>`, falling back to an empty list, so that `contains` becomes exact membership. The call site does not change, and the comment should say that the match is now on equality. The save path already adds selected tag names as plain strings, so the stored values and the membership check agree.

The save routine only checks that `userInfo` is non-null. It then reads the nationality spinner and probably depends on `arrayCountries`, a lateinit that may not be set yet when the profile arrives first. Gating on `::arrayCountries.isInitialized` as well keeps the existing "do nothing until ready" behaviour and avoids an uninitialized-property failure. Tests should pin down that only exact names preselect a chip, and that saving is a no-op before the countries have loaded.